Writing a value to a VAV single-duct template point is unreliable in several ways. Reading back the point's properties stores a priority-array index even though present value is not an array. Updating the local config copy after a write looks up the object id under the wrong key. The config object being updated is dropped from the config as soon as it is fetched. Resolving the display unit fails when the device has no program. The wanted outcome is that writes keep the config object in place and in sync with the device, and that unit lookup falls back to the default conversion when there is no program or manager.

Looking at the property read loop, when the priority array result comes back I read the first byte with asnIn.read() and then put it into networkObject under PRIORITY_ARRAY_INDEX. Present value is not an array, so an index stored there is wrong. It probably causes later writes to carry an index they should not have. I'll still read the byte so pArrayIndex is there for logging, but stop adding it to the network object. Further down, the write path builds the objectId for updateConfigObject from networkObject.get(OBJECT_IDENTIFIER). The instance number lives under OBJECT_INSTANCE, and that is the one getConfigObject compares against. Using the identifier key probably either fails the BInteger cast or compares against the wrong value, which would make the config object look mismatched every time.

getConfigObject is the bigger problem. It fetches the object back from config so that the caller gets the instance that was actually added, which is correct, and then calls config.remove(objectName). The caller then updates the present value on an object the config no longer holds. The update is lost, and on the next call the object gets recreated. I'm dropping the remove and rewording the comment to say the returned object is the one the config holds. updateConfigObject and any other callers of getConfigObject still need a look, to confirm none of them relied on the removal, for example by re-adding the object themselves.

getDisplayUnit chains getDevice().getIrmProgram().getControlManager() with no null check on the program, and its comment even admits that. I'll hold the program in a local variable and fall through to the existing no-manager branch, which uses conversion 2, when the program is null. I'll leave getDevice() alone.

Tests should check three things. After a write, the config still contains the named object, its present value matches the written value, and its instance matches OBJECT_INSTANCE. The network object no longer gets a PRIORITY_ARRAY_INDEX entry. getDisplayUnit returns the conversion-2 unit when there is no program.